Several ad test classes (native ad views, interstitials, channel kinds, banners and others) each carry their own copy of a reflective helper that calls the private static methods of DragonSDKJNIBridge the way the game does over JNI. Each class also repeats the reflection that clears the DragonAdManager singleton between tests. The copies have already drifted: some return the invoked result and one does not. I want one shared way to call bridge methods and one shared way to reset the ad manager, used by all of these tests, so fixes happen in one place.

In NativeAdViewsTest today, the @Before method reaches into DragonAdManager by reflection, takes the private static field s_instance, makes it accessible and sets it to null. It does this so that channels registered by other test classes stay out of LoadAD. It then launches the game through GameTestSupport.launch(). The class also has a private static helper, bridge(name, args...). It walks DragonSDKJNIBridge.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it statically. This copy returns void. The copies in InterstitialAdTest, DragonAdChannelKindsTest and DragonBannerAdTest are nearly the same but return the invoked result, and the channel-kinds test depends on that: it casts the result of isAdChannelReady to Boolean.

The problem is duplication, and the drift that comes with it. Four or more classes each repeat the same reflection, both for the singleton reset and for the bridge call. A change to how the bridge is reached, or to the name of the s_instance field, would have to be made in every one of them. GameTestSupport already serves as the shared home for launch() and gameCalls(), and every one of these tests uses it. So it is the natural place for both helpers.

My plan is to add a static callBridge(String name, Object... args) to GameTestSupport that returns Object, so tests that read a result keep working and tests that ignore it lose nothing. I will also add resetAdManager(), which clears s_instance. Each test class static-imports callBridge from com.galrinor.GameTestSupport, so call sites read almost as before: callBridge("initOneFacebookNativeAd", "one-fb", 50) instead of bridge(...). The @Before, @After and freshAdManager methods call GameTestSupport.resetAdManager(). I considered keeping each class's private bridge and having it delegate to the shared helper, but that keeps a needless layer in every file. I also considered making the bridge methods package-visible for tests, but the game binds them over JNI, and changing production visibility just to suit tests is the wrong direction.

Edge cases carry over unchanged. Lookup matches on name and parameter count only, not on parameter types, so overloads with the same arity would be ambiguous in the shared helper just as they were in each copy. Primitive arguments arrive boxed and Method.invoke unboxes them, which covers the int and boolean values these tests pass. Array arguments such as new String[] {"fn-b", "", "fn-a"} are passed as a single element of the varargs array, alongside the other arguments, so they stay intact. A method that cannot be found should still raise NoSuchMethodException naming it.

Once the helpers are gone from the test classes, the now-unused imports go too: java.lang.reflect.Field and Method in each class, plus DragonSDKJNIBridge and DragonAdManager where a class no longer names them directly. NativeAdViewsTest still calls DragonSDKJNIBridge.LoadAD() directly, and so does the channel-kinds test, so those keep their import. The reset helper must still null the field before launch() in NativeAdViewsTest, so the order inside launch() stays the same. Other test files probably hold the same helper and should get a look.

No new test is needed. The existing suites are the check: every call site that moves to callBridge must pass exactly as before. That includes the Boolean results of isAdChannelReady and the counts of native game calls after LoadAD. The reset must still keep channels from one class out of the next.